The test for runtime jobs J12–J15 is only a smoke run. It reassigns, withdraws, backs and adds work on one "Flow" instance and prints what comes back, so it fails only when a call throws. Nothing checks that a withdraw brings the right work item back, that a back removes the next activity, or that state changes land. Suspend, resume, terminate, abort, subflows, history and backup are not tested at all, and neither are refusals. I want these jobs covered by assertions, including the cases the engine must reject, so regressions fail the build.

Right now `smoke` drives a single "Flow" instance through reassign, withdraw, complete, back, add, delete, create, start and putback, and it sends each result to `System.out`. The only things it can catch are an exception or a null dereference. A withdraw that leaves Review open, or a reassign that keeps User_2, still passes. I want one behaviour per assertion, and I want the remaining jobs covered in the same class: J13 state changes, J14 subflows, J15 history and backup.

I'll keep the happy path as one test, renamed `reassignWithdrawBackAndAdHocInstances`, because each step depends on the state the previous one left. Each print becomes an assertion:
- After the reassign, Review belongs to User_4.
- The first withdrawable activity instance is Draft's.
- After the withdraw, Review has no open item and Draft is back with User_1.
- The first backable activity is Draft, and going back returns one instance.
- The added item belongs to User_5 and is gone after the delete.
- A created Approve is `open.not_running.not_started`, and after it starts its item goes to User_3.

The model the test imports probably assigns these performers. I'll confirm that against the xpdl before I rely on the names.

That needs two lookup changes.

First, `item` must take an optional participant. Once User_5 is added to Draft there are two open items on the same activity, and the bare lookup would return whichever comes first.

Second, there should be an `activity` helper that picks the last matching activity instance rather than the first. After a withdraw or a back, a definition has several instances. The newest is probably last, but I should check the ordering `listActivityInstances` actually gives.

A `complete` helper also has to reconnect as the work item's participant and then switch back to User_1. Later activities belong to other users, and the history and subflow tests need to drive whole processes to the end.

The refusals get their own tests so a failure points at one rule:
- Withdrawing a still-running work item fails.
- Backing the first activity fails, and Draft's item stays open.
- User_3, who did not perform Draft, cannot withdraw it.

For the withdraw cases I assert that the `WfException` wraps a `WfCannotWithdrawException`, not just that something threw.

For states, the positive test round-trips suspend and resume on the process, the activity and the work item. It then ends three instances: one with terminate, one with abort, and one by asking for `closed.terminated` through `changeProcessInstanceState`. Closed instances have left the running tables, so their final state is read through `getWHProcessInstance`. The negative test tries three changes and expects each to be refused with the state unchanged: resuming a running process, sending a running work item back to not started, and reopening a completed activity.

The countersign case uses a "Sign" process. User_5 is added before User_1 completes, so the activity stays running. User_1's item should be listed as withdrawable and return to `open.running`.

The subflow test starts "Parent" and finds the child through `ProcessParentActInstId` on the "Call" activity. It asserts that "After" has no item until the child's C1 completes, and that the child is then `closed.completed`. It adds a subflow row by hand and reads it back with `listSubflows` and `listParentflows`. Finally it completes the parent and expects the child in the history, since a synchronous child goes with its parent. Those process ids are assumptions about the model that I still need to check against the imported package.

The history test runs one "Flow" to the end while a second stays running. The running one makes `listProcessesDefInRunning` return something, and it confirms that `removeProcessInstance` on the closed instance leaves the other alone. The closed instance is revived; after it is removed, `getWHProcessInstance` must throw, and after `recoverProcessInstance` it is back under its id. The new imports in the file follow from these uses.